The discovery cache reads the family/adult-filter setting through its own private copy of the preference lookup, duplicating the logic Catalog already has. The filter state should come from one place, so the discovery code and the catalog can't disagree about it.

Right now DiscoveryCatalog has a private static family(Context) that opens the "zeus" shared preferences and reads "adult_filter" with a default of false. Catalog has an identical private familyFilter(). Both cached() and load() call the local copy. The result picks the encrypted cache name through name(account, type, family) and also drives filtering. If the key, the preferences file, or the default ever changed in Catalog alone, discovery would build cache names and visibility from a different filter state than the catalog uses. I'm removing the duplicate and calling catalog.familyFilter() instead. Both methods already receive the Catalog, so that's simple.

For that to compile, Catalog.familyFilter() goes from private to package-private, which works because both classes share a package. Behavior stays the same, since both read the same key with the same default. The context parameter of cached() and load() may become unused. I still need to check whether anything else needs it before dropping it. A test should show that toggling adult_filter switches the snapshot name and filtering the same way Catalog does.